The curtain status screen binding is hard to read and maintain. Its layout code works out several sizes from fractions of the display height, but the locals holding them have long, near-identical names that differ only by a numeric suffix. The comments have to explain which suffix feeds which view. Anyone adjusting a margin has to trace each number back through resource IDs to know what it controls. The locals should be named for what they size: battery margins, the shared vertical margin, icon size and clock margin. The related margins binding and the base class constructor should use the same naming. Layout behaviour must not change.

Right now `executeBindings` in `CurtainStatusFullBinding` reads the display height when `dirtyFlags & 3` is non-zero. It then calls `getFraction` five times on that height, with resource IDs 2131296258, 2131296256, 2131296257, 2131296260 and 2131296259, and truncates each float result to an int. Those ints are written into layout params. The root layout gets top and bottom margins, the battery view gets top and bottom margins, and the clock gets a top margin. The icon view gets its width and height, the notification view a top margin, and the status text a bottom margin. If `localResources` is null, every value falls back to zero.

The trouble is the names. The floats are `resourcesGetFractionLargeXresourcesGetD` through `_4`, and the ints are `resourcesGetFractionLargeDDimen` through `_4`. Nothing in these names says what a value is for. The existing comment has to say that "_1" drives the root margins and the notification top margin, and that "_4" drives the clock top margin and the status text bottom margin. One mistyped suffix would silently put the wrong margin on a view.

I'll name each value after the layout slot it mainly fills: `batteryTopMargin`, `verticalMargin`, `batteryBottomMargin`, `iconSize` and `clockTopMargin`. Each float keeps a `Px` suffix. Two values feed more than one slot. The 2131296256 value goes to the root top, root bottom and notification top, so `verticalMargin` describes it better than any single view name would. The 2131296259 value also sets the status text's bottom margin, but I'll keep `clockTopMargin` and update the comment to note that second use. I could instead reference named resource constants in place of the literal IDs. That is a wider change, and it doesn't answer the real question of what each local means, so I'll leave the integer literals alone. The comments about the margin casts and the square icon stay, with the square-icon one reworded to use the new names.

This is a pure rename. Every `getFraction` call keeps the same ID, the same height argument and the same null fallback. The int truncation and the `dirtyFlags & 3` guard stay exactly as they are. I need to check that each new name is bound to the ID its old counterpart used. The numbering of the old suffixes doesn't follow the ID order, so a careless rename could swap, say, the icon size and the clock margin.

The same pattern appears elsewhere. `CurtainMarginsBinding` computes one fraction from 2131296259 and applies it to the clock's top margin and the title text's bottom margin. It should become `clockTopMargin` too, so the same resource has the same name in both bindings. In the abstract `CurtainStatusBinding`, the constructor parameter `root0` is assigned to `rootLayout`. Renaming the parameter to `rootLayout` makes it match the field, and callers are unaffected because they pass it by position. Other binding classes probably follow the same naming pattern and still need a look.

A test should confirm that layout output is unchanged. I'd inflate the status binding with a known display height and fraction resources, run the bindings, and assert the following. The root top margin, root bottom margin and notification top margin are all equal. The icon width equals its height. The clock top margin equals the status text bottom margin, and in the margins binding it equals the title bottom margin. Each value should also equal the truncated fraction of the height for its resource ID. A case with null resources should show every value as zero.